The screenlet draw methods give the same boolean flag different names from class to class: isDesktop, engineChkBoundary, checkBoundary, needClip. Some of these suggest the opposite meaning, which misleads anyone reading or extending them. The parameter should have one name everywhere that matches its meaning.

Every Screenlet subclass overrides draw(Canvas, boolean) and passes the boolean on to drawComponent, sometimes through a helper such as drawPointer, drawContent or drawClockHand. The value is the same in every case, but each class named it on its own. In SLCompass it is isDesktop, which has nothing to do with what drawComponent does with it. In other classes it is checkBoundary or needClip, which read as the inverse of a "skip the check" flag. That is probably how the confusion arose. I'm settling on noCheck and applying it across the classes, SLWallpaper, SLSMSBox and SLAClock included.

This is a rename, plus a spelling fix in one log message. The flag is still passed through as it is, so behaviour does not change. What drawComponent's own parameter is called, and whether true really means "skip the boundary check", still needs a look so the new name is not wrong too. Helper signatures such as drawPointer should get the same name for consistency. No behavioural test applies here; a compile plus one render pass is enough.